The test for the pay page's robot button only proves that the robot chat opens, shows the greeting "你好，我是课程顾问小对，对这门课有什么想了解的？" and has the title "课程顾问小对". It never checks that the pay-page robot offers questions, or that tapping one gets an answer. That is the whole point of the robot there. I want the test to go further: wait for the offered questions, tap the first one ("课程内容"), and confirm that the user's question and the robot's answer both show up in the chat. Only the existing test class should change.

Today `questionGetsItsAnswer` finds the offered questions inline. It measures and lays out the activity's decor view at 1080 by 6000, then takes the last chat item whose type is 21. It gets that item's view holder from the `customerservice_list` RecyclerView and pulls the inner `tv_recyclerview`. It then measures and lays out that inner list, 1080 wide and at most 2000 tall. Only after that can `findViewHolderForAdapterPosition(0)` return a row to click. The pay-page test stops after the greeting and title checks, so nothing confirms the pay robot's offered questions work.

I want the same tap-a-question flow in the pay test, but against the chat activity that the pay page opens, not the one the first test launches. Copying a dozen lines of layout code would be noisy. So I'll move that block into a private static helper that takes the `CustomerServiceActivity` and the items list and returns the laid-out rows RecyclerView. The existing test had a `list` local ready. The helper instead looks up `customerservice_list` itself from the activity it is given, so it works for either activity. Both tests then call it, and the first test's behaviour should stay the same, because the steps are identical.

In the pay test I first await `has(items, 21, null)`. The questions item arrives asynchronously after the greeting, and laying out before it exists would leave the position at -1. The helper would then crash on a null view holder. I'm assuming `has` treats a null text as "any item of that type". That needs a check against its body earlier in the file before I rely on it.

Picking the last type-21 item is right for the pay chat too. That matters most after more messages arrive, but here it is simply the only one.

After the click, the test waits for the answer as a type-0 item, "课程按考试大纲讲解全部章节，配套题库和模考。". Then it asserts the user's question appears as a type-1 item, "这门课讲哪些内容？". It also asserts the first row's text is "课程内容", the label shown in the list. The check on the sent text is placed after the wait for the answer, so both are present by then.

These strings must match whatever the fake robot backend serves for chat 31. I need to confirm that fixture, in the test setup or a mock server, returns this question with that label, content and answer. Otherwise the test fails for data reasons rather than code reasons. I'll also extend the test's doc comment to say the chat answers a question it offers.